The EPG update handler for the SyreTia rows no longer matches the catalog model it works with. The channel type now lives in the catalog list package. Programmes say whether they are airing now in a different way. Time slot bounds are read through accessors, not fields. Converting raw programmes to UI items has one shared name across the app. The handler should use that same model as the TV guide and On Now code, so it builds again, with no change to which slots are cached or which programmes are merged.

Today the handler imports ChannelUI from the model list package. It finds the current programme with isCurrent(), reads slot.to and slot.from directly when deciding whether to cache, and converts programmes with ContentAssetUI.programsForCategory. Elsewhere, callers such as the TV guide cell observer, the asset update task, OnNowWorker and SyreTiaViewModel are moving to app.catalog.list.Channel, getFrom()/getTo() on TimeSlot, and a single ContentAssetUI.toProgramUIs. This file has to follow or it breaks.

The fix is a rename at each use, not a new abstraction. isCurrent() becomes isLive(), so the loop still sets currentIndex from whichever programme is airing. In the cache decision, an INITIAL slot is cached when slot.getTo() > startDate - margin; otherwise it is cached when slot.getFrom() < endLimit. Those are the same comparisons as before, read through accessors. programsForCategory becomes toProgramUIs with the same arguments. The channel passed to buildKey is declared as app.catalog.list.Channel, written fully qualified, probably to keep it clear of any other Channel type the handler can see. The ChannelUI import goes because nothing uses it any more. I am not adding adapters or keeping the old names as aliases; that would leave two models in play.

A test should pin down that the INITIAL and non-INITIAL cache decisions at their boundaries match the current ones. It should check that the cache gets its own copy of the same filtered list that the merge receives, and that the live programme is still found. I also still need to check that buildKey accepts the new Channel type.